The in-app update flow stores and looks up the downloaded APK under a hardcoded "/mnt/sdcard/update/" path, and DownloadManager is told to save into a custom "/update/" public directory. On many devices that mount point does not exist or does not match the real external storage, so the update is not found after download, the install prompt never appears, or the cached download id is wrongly cleared. Updates should download to the device's standard public Downloads folder and be found there reliably.

Right now three places in MainActivity build the APK path as a literal "/mnt/sdcard/update/" plus fileName plus ".apk": the download-complete receiver branch for STATUS_SUCCESSFUL, the existence check at the top of downloadVersion that clears prefs when the file is missing, and the branch that reuses an already-downloaded file. Separately, the request calls setDestinationInExternalPublicDir with "/update/". Whether the file DownloadManager writes and the literal path point to the same place depends on the device, because the external storage root is not always /mnt/sdcard. When they differ, hasOwnSignature gets a file that is not there, and file_a.exists() fails, wiping the saved download id every time.

I want one source of truth for the location, so I'll resolve the path through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) in all three lookups and pass Environment.DIRECTORY_DOWNLOADS to setDestinationInExternalPublicDir, which resolves against that same public root. Keeping "update" as a custom public subfolder would also be possible, but the standard Downloads directory is the one DownloadManager is built around and is the likelier directory to already exist. I'm not computing the path from the cursor's local URI, to keep the change small.

Edge cases: the APK now lands beside the user's other downloads, so a file with the same name could already sit there; hasOwnSignature guards installing a foreign package. Anything still in the old update folder will be ignored. A test should check that the enqueued destination and the lookup path match for a given fileName, and that the prefs are not cleared when the file exists in Downloads.